The main screen crashes or misbehaves in a few situations. When it is opened with a non-empty "message" extra but no user is logged in, there is probably no second page, yet it tries to jump to page 1 and show the "消息" title bar. The handler messages that show or hide the message badge can arrive before that view exists. The online-status listener registered with the IM SDK is never released, so a destroyed screen keeps getting callbacks and leaks. These paths should degrade quietly instead of failing.

Right now `onCreate` switches `mViewPager` to item 1 and sets the message title bar whenever `message` is non-empty, whatever `mFragments` holds. The current comment says nothing about a logged-in user, but I infer that with no session the fragment list has only one entry and index 1 does not exist. The least intrusive fix is to add `mFragments.size() > 1` to that condition. That keeps the page index and the title-bar call exactly as they are, and without it we fall through to the hidden title bar that `hideTitleBar()` already set up. I'm not reworking how the fragments get built.

The handler's cases 5 and 6 call `message_tip.setVisibility` directly. `message_tip` is probably bound only when the message tab or layout gets inflated, so a message that comes in early, or on the logged-out layout, hits a null. A null guard in each case is enough, and showing or hiding a badge that isn't there can simply be skipped. I'd still check where `message_tip` gets assigned, to be sure nothing else relies on it being non-null.

The `observeOnlineStatus` registration uses an anonymous `Observer<StatusCode>` and nothing ever calls it with `false`. Since that observer clears caches and the stored user, a stale activity can keep acting after it is gone. I'll keep a reference in a field, assign it at the moment of registration, and unregister it in `onDestroy` right after `eventBus.unregister(this)`. The null check there covers the case where onCreate returned before registering. To test, I'd launch with a message extra while logged out and confirm it stays on page 0. I'd send handler messages 5 and 6 before the tip view exists and confirm nothing crashes. Then I'd destroy the activity and confirm a status change no longer reaches the old observer.